The custom views get their view bindings through delegate helpers imported under inconsistent package names: viewbinding, viewbindingdefaults, viewbindingutils, and others. We want every view, snackbar and fragment to use one well-known view-binding delegate library. The goal is consistent code that is easier to maintain and less prone to import mismatches.

Right now SingleSelectionListTitled declares its binding with ViewBindingDelegates.viewBinding. It passes `this`, the SingleSelectionListTitledBinding class, ViewBindingMode.BIND, false, and ViewBindingDefaults.emptyCallback() from a viewbindingdefaults package. Sibling files pull ViewBindingDefaults from viewbindingutils, viewbindingcallback(s), viewbinding.utils and even a single-letter package. That scatter is the real problem. I am switching to by.kirich1409.viewbindingdelegate, using viewBinding, CreateMethod.BIND and emptyVbCallback. Its viewBinding is an extension on the view, so the explicit `this` argument goes away. The rest maps one to one, and the `false` flag stays in place.

I could add one more local wrapper, but that just adds a seventh alias. Using the library's names directly is cleaner. One concern is that emptyVbCallback lives in an `internal` package, so it is worth checking that it stays public in the version we pin. The build dependency and every remaining file probably need the same swap. Views that use INFLATE in edit mode keep that branch. A test should inflate each view in normal and edit mode and confirm the bound children resolve.